The view binders for the ad view holders, fragments and custom widgets depend on Butter Knife types and methods with short, unclear names: an interface `e_2`, a finder type `b_2`, and a method `a` that is overloaded to both look up and cast views. Nobody can tell what a binder does without guessing. These binders should use the library's real, descriptive API instead, so they are readable and line up with the Butter Knife documentation.

Right now `AdsViewHolder$BannerViewHolder$$ViewBinder` implements `butterknife.a.e_2<T>`, takes a `butterknife.a.b_2` finder, and fills `mBannerImageView` with a nested `finder.a(...)`. The inner call looks up the view by `R.id.banner_image_view` and the outer call casts it to `BannerImageView`. Both calls pass the field description "field 'mBannerImageView'" for error messages. The two overloads share one name, so only the argument types tell them apart, and that is the whole problem. I'll switch to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`, with `findRequiredView` for the lookup and `castView` for the cast. This keeps the same ids, descriptions and casts.

I'll rename in place rather than rewrite the binders in another style, such as direct `findViewById` calls. That keeps the behaviour, including the failure that names the field when a view is missing, and keeps the change mechanical. The same rename is needed in every other generated binder: the gallery holder, `NewsDetailsFragment`, `PagerFragment`, `QuickPollButton`, `ProgressLayout`, and probably more. Otherwise `ViewBinder` and `Finder` are mixed with the old types. A test should inflate each layout and check that every field binds to the right type. It should also check that a missing id still fails with the field's name in the message.